The comment list model, and several other screen models, chain RxJava calls through cryptic single-letter methods like `.b(Schedulers.c())` and `.a(...)`. No reader can tell which thread work runs on or where results arrive. The chains should read with the real RxJava names.

In CommentListModel, both the first-page load and loadMoreComments call api.getMemberComments and then chain `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<CommentListJson>() {...})`. Going by position and argument, these are subscribe-on a background scheduler, observe-on the main thread, and subscribe with an Action1. The names are unclear, and `Schedulers.c()` gives no hint that it is the IO scheduler. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

This is a rename only. The request arguments ("new", 0L and lastTimestamp), the callback bodies and the empty-list handling stay the same. The existing comment says a reload ignores lastTimestamp and restarts paging, and that stays true. The same cleanup is needed in CommentDetailModel, FansListModel, MemberDetailModel, PublishModel and RewardDetailViewModel, including the imports of MemberDetailModel, PublishModel and RewardDetailViewModel. There, `rx.b.b` becomes Action1, `rx.d_2` becomes Subscriber, and the fully qualified `rx.f.a_2`/`rx.a.b.a_2` become Schedulers and AndroidSchedulers. A test should check that both load paths still deliver to the callback on the main thread and that the empty-list behavior stays the same.